The first Integer that input classes pass to BaseInput has a different name in each class. OperationHistoricFilterInput calls it applicationId, and sibling inputs call it entityId or language. Yet every class hands it straight to BaseInput, where it means the same thing. The mismatch misleads callers about what value to supply, so the name should be consistent and accurate across these input classes.

Both constructors of OperationHistoricFilterInput take an Integer named applicationId as their first argument and only forward it to super(...), together with extendedProperties and, in the longer overload, headers. The class never stores or reads it itself. So the name is only documentation, and it is wrong. The sibling classes show the same drift: GetOperationsInput and RelatedOperationsInput say applicationId, LoansAccountTransactionsInput says entityId, and ScheduledOrdersInput and SavingsAccountTransactionsInput say language. I'm renaming the parameter to componentTag everywhere it is forwarded to BaseInput, including the class-level javadoc of SavingsAccountTransactionsInput, which mentions language. BaseInput's own constructor parameter and any accessor probably deserve the same name, which still needs a look.

This is a pure rename. Java binds constructor arguments by position, so callers and behaviour are unaffected. The assignments of status, dates, paging, amounts, accountNumber, noLogin and the extended property id/value pair stay exactly as they are. I'm deliberately not reordering parameters or adding validation, even though the javadoc notes that the extended property pair is not checked. Mixing that in would change semantics. No new test is really needed beyond the project still compiling. A test that builds each overload and checks that the value reaches BaseInput unchanged would confirm nothing moved.